The SonarQube custom request manager declares its outgoing request through the `BaseRequest` helper class of the sonar-ws client. That ties it to an implementation detail of the client library. It should work against the library's public request contract so that it keeps compiling and sending the same GET and POST calls as the client library is updated.

Right now `SonarQubeCustomRequestManager` builds the full URL, then declares a local `BaseRequest request`. It fills it with a `PostRequest` when `methodType` equals `WsRequest.Method.POST`, and with a `GetRequest` otherwise. `BaseRequest` is the client library's shared base class, probably generic, and not something callers should depend on. Declaring against it means raw-type use and breakage whenever the library reshapes that hierarchy, which other changes alongside this one probably do. `WsRequest` is already imported and used for the method enum, and both concrete request types implement it. Typing the variable as `WsRequest` removes the dependency, and the `BaseRequest` import goes away.

This only holds if every later use of `request` relies on members that `WsRequest` exposes. The most likely use is handing it to the `HttpConnector` call. Parameter setting appears to happen on the concrete `postRequest`/`getRequest` before assignment, but I still need to check that. A test should confirm that POST still reaches the connector as a POST, and that every other method type goes out as a GET with the same URL and parameters.